Two problems sit in the surface positioning transform code. First, isIdentity treats a matrix with -1 on the diagonal as identity, so a pure axis flip is taken for "no transform" and is effectively dropped. Second, convertTransform overwrites the matrix the caller passes in, so a stored transform is silently changed whenever it is converted. The caller's matrix should stay untouched, and only a diagonal of exactly 1 with zeros elsewhere should count as identity.

Right now isIdentity compares Math.abs of each diagonal entry against 1.0. A matrix like diag(-1, 1, 1, 1) therefore passes as identity, and any caller that skips work for identity transforms will ignore a real mirror. Comparing the raw value to 1.0 fixes that. The comparison stays exact, with no tolerance, as before. The comment above the check in this file, and the javadoc of the other isIdentity, both describe the old rule and need rewording to say that flips are not identity.

In convertTransform, the second multiply (tempTrans1 times sizeInverseTrans) writes its result into the passed array. That array is then handed to convertTransformOrientation. So the caller's xform, possibly the shared IDENTITY constant, ends up holding the millimetre form. I could copy the input first, but the code already has tempTrans2 as a scratch matrix. Writing the product there and passing tempTrans2 to convertTransformOrientation leaves the input alone without allocating. The returned matrix is still shared scratch, which the next conversion overwrites, so the existing rule that callers must copy it still applies. The javadoc and the comment at the call site, which say the array is written in place, need updating in both files.

Tests should check four things. A matrix with a -1 on the diagonal is not identity. The exact identity still is. Calling convertTransform leaves its argument's entries unchanged. The returned values match what the conversion produced before.